Our Robolectric UI tests "click" things by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. So tests can pass on screens that are actually broken for users. This covers the launch screen's skip timer and ad image, the permission dialog's 取消 button, bottom-bar tabs, lesson rows and dialog choices. I want every test interaction to go through one shared way of tapping that behaves like a real touch. A test should fail when the target could not really be tapped.

Across the UI tests, every interaction is a bare performClick on whatever view the test dug up: the tv_timer_launching_act skip timer, iv_ad_launching_act, a dialog button found with viewWithText, child 4 of layoutControlBar, a lesson row, a homework label. performClick invokes the click listener directly. It does not care whether the view is shown, enabled or actually clickable. A test that finds a stale or invisible view still "succeeds", and the next-activity assertion then passes for reasons a user would never reproduce.

I want a single helper in AppTestSupport, next to await, param and viewWithText, called tap. It should refuse, or at least fail loudly, when the target cannot be tapped, and otherwise deliver the click the way a touch would. Putting it there rather than adding visibility asserts before each performClick keeps the rule in one place. The call sites also shrink to tap(view). The change itself is mechanical: add the static import and swap the calls in the launch test and in the other suites that click. These are the advice, sign card, coupons, learn list, base screen and no-network panel tests. Any other test that still calls performClick needs a look too.

Some call sites are likely to expose real problems once the check is strict, and I need to examine them. The learn list loop taps every improve_scores view it finds without checking isShown, unlike the course_material loop just below it. The expired-ad test taps iv_ad_launching_act and expects nextScreen to be null. If the ad image is hidden in that case, a stricter tap would fail the test, and I must decide whether the test or the helper is wrong. The advice test already climbs to a clickable ancestor through clickable(viewWithText(...)). The courseware case walks parents up to item_view_courseware_layout. Both rely on the tapped view being the one that owns the listener. Dialog buttons live in a separate window decor view, so tap must not assume the activity's own hierarchy.

For tests, the converted suites themselves are most of the coverage. Skipping the countdown should still reach SunlandSignInActivity. Tapping a live ad should still open HomeActivity with the right AdPic. Cancelling the denied-permission dialog should still move on. The deeplink should still be stored on HomeActivity. Beyond that, the helper should be pinned down directly. It should fail on a GONE or disabled view and succeed on a visible, enabled one. That way a later relaxation cannot silently turn it back into a plain performClick.